The vendor list adapter keeps its vendors in a field called `category_home_models`, and several sibling adapters reuse that name. This adapter holds `Vendorlist` items, the home seller adapter holds `HomeNearbyList`, and the recommendation adapters hold `Recomendedlistmodel`. The name fits none of them, so anyone reading `onBindViewHolder` or `getItemCount` has to check the declaration to learn what the list holds.

I want each adapter's backing list, and the constructor parameter that feeds it, named for what it actually contains. Nothing visible should change: binding, clicks and the recommendation dialogs must behave exactly as they do now.

Right now `Adapter_Vendorlist` stores the list it receives in its constructor in a private final `List<Vendorlist>` called `category_home_models`. That field is read all over `onBindViewHolder`. It supplies the rating string and its parse into the `RatingBar`, the expertise, completed works, favourites, speciality, reviews and km range texts, and the `getIs_avail().startsWith("Available")` check. It also supplies the Glide profile picture path, the seller name and its measured width for the gradient shader, the recommended count, and the `getIsreccomended().contains("true")` check. The click listeners read it again to put the seller id into the `VendorInfoActivity` intent and to set `selerid` before the add and delete recommendation dialogs. `getItemCount` returns its size. Every one of those reads says "category home models" while handling a vendor. It is unclear why the name was chosen, but it does not describe `Vendorlist` rows.

The fix is a pure rename. I'll call the field and the constructor parameter `vendors` and update every read in the file. Because the parameter and the field share the new name, the assignment stays `this.vendors = vendors`, the same pattern as today. The code itself suggests a broader cleanup: the repeated `get(position)` calls could be pulled into one local per bind, and the other odd names (`selerid`, `getSeeler_id`, `getTotatal_favorite`) could be fixed too. I'm deliberately not doing that here. The getter names belong to the model classes and would ripple further. Folding the reads into a local also changes the shape of the method rather than just its vocabulary. A rename-only change is trivial to review and cannot alter behaviour.

I'll apply the same idea to the siblings, each named for its element type. `Adapter_HomeSellerlist` holds `HomeNearbyList` items, so its list becomes `sellers`. `Adapter_Recommendedlist` and `Adapter_RecommendedlistProfilesection` hold `Recomendedlistmodel` items, so theirs becomes `recommendations`. Using one generic name everywhere would just recreate the problem.

In `Adapter_Vendorlist` the field is private, and Java passes constructor arguments by position, so callers constructing the adapter are unaffected. In `Adapter_RecommendedlistProfilesection`, however, the field is public. Some activity or fragment may read or mutate it directly, for instance to remove an item after a delete, and every such reference has to move to the new name. I need to search the project for `category_home_models` before I'm done. I also need to check whether any other adapter still uses the name and whether it should be renamed in the same pass. The existing comments in this file describe behaviour rather than the field, so none of them need rewording.

There are a few edge cases to keep in mind. Each anonymous `OnClickListener` resolves the field through the enclosing adapter, so the renamed reference inside them must be the field, not something shadowed. Nothing in those scopes declares a local named `vendors`, so that holds. The rating branch keeps the same conditions: null, empty, "null" and "0" show "0.0", and anything else goes through `Float.parseFloat`.

Compilation is the main guard here. Beyond that, a test should show that binding is unchanged. `getItemCount` should equal the size of the list passed in. A rating of "0" or null should give "0.0", and "4.5" should show "4.5". An `is_avail` of "Not Available" should not get the available text. Tapping the info area should start `VendorInfoActivity` with that row's seller id as "id" and "0" as "type".